The gift log adapter is built on short, unclear class and method names (b_2, c_2, holder.a, holder.b). That makes it hard to read what each row binding does or to compare it with the other list adapters. It should use the standard BaseQuickAdapter and BaseViewHolder API by name, and each gift log row should show exactly what it shows today.

Right now GiftLogAdapter extends b_2 with c_2 as its holder. In convert it gets the image view through holder.b(R.id.iv_img) and loads the drawable that GiftUtils.lookupGiftDrawable returns for the item's price. It then calls holder.a twice with a string: once to put the gift code in tv_name, and once to put "x " plus the count in tv_gift_count. The behaviour is fine. The problem is that the names hide it. In the other adapters the same single letters stand for different calls. With an id and text, a means setText. With only an id, a means addOnClickListener. b is getView with an id and setVisible with an id and a boolean. Because of that, I map each call by its arguments rather than by its name. Here that gives getView for b and setText for both uses of a.

I change only the imports, the supertype, the holder type in convert and those three calls, in the same way as the call log, gift received, moment and popular adapters. The binding logic stays the same, and the unused context parameter stays as it is. Any remaining users of the old classes elsewhere still need a look. A test should check that a row shows the gift's code as its name, shows "x N" for its count, and loads the drawable picked from its price.